Every Robolectric test sets up the host's content providers itself, and many also install the loopback setting in setUp. XmlUtilsTest manually sets up UtilsContentProvider before calling XmlUtils.getInstance. Forgetting a provider, or getting the manifest order wrong, breaks tests in confusing ways. The test application should prepare providers and loopback itself so tests only state what they test.

Right now XmlUtilsTest's setUp calls Robolectric.setupContentProvider(UtilsContentProvider.class) before XmlUtils.getInstance(RuntimeEnvironment.getApplication()), probably because UtilsContentProvider has to run before the utilities can be used. Robolectric does not create manifest providers on its own, so each test has repeated this. Other tests do the same with PicassoProvider, PromoteSDK.InitProvider and ApkFileProvider, plus Loopback.install(). One test even carries a comment saying the providers must be set up in manifest order.

I am moving this setup into a test application that Robolectric uses in place of VIVOApplication. Before the real onCreate it reads the manifest's providers in order, attaches each one, and registers every authority. Then it installs the loopback setting and starts the stub servers. This keeps the order and the provider list in one place, instead of copying them per test. Here I only drop the provider call and the unused imports. Each test still needs to get its utils from the application, and the XmlUtils assertions should still pass without any local provider setup.